SupportFragment has fallen out of step with its view model. It reads the case management check as a property, but the view model probably now offers it as a call. The screen needs to build again, and the help center and case management buttons should behave exactly as they do now.

Right now the fragment reads viewModel.isCaseManagementEnabled as a property. When it is true, helpCenterButton is wired to onHelpCenterFlowClick and caseManagementButton is made visible with its own click handler. When it is false, that button keeps whatever visibility the layout gives it. The view model side probably turns this flag into a function, so I change the check to a call. I also import SupportViewModel from com.miralio.android.pa.presentation.profile.support so the type the fragment relies on resolves clearly. I still need to confirm where that class lives now.

I could put a property back on the view model instead. But the nearby work moves other fragments to calls too, such as setFilters, so a call keeps things consistent. The flag is still read once when the view is set up, and the branch logic stays unchanged. A test should pin down both cases. With the flag on, the case management button is visible and help center opens the in-app flow. With it off, the button keeps its layout visibility.